The header and footer row models (HeaderSports, Header, the Footer family and others) each repeat the same title and shuffle fields, constructors and getters. Any fix or new property has to be copied into every class. The models should share one definition and keep their current behaviour, so maintenance stays simple.

Right now HeaderSports stores its own headerInfo and shuffleEnabled. It has a one-argument constructor that leaves shuffleEnabled false by default, plus a two-argument one, and it exposes getHeaderInfo and isShuffleEnabled. Header, HeaderTrending, HeaderRecommend and the others are near-copies. The Footer classes expose only getHeaderInfo, even though they store shuffleEnabled too. I keep the separate classes rather than merging them into one type, because each kind of row has to bind to its own binder. That is why I pull the shared state into a common superclass instead of replacing the classes.

HeaderSports keeps both constructors. The single-argument one passes false explicitly, so existing callers see the same values. The Footer classes now also gain isShuffleEnabled, which does no harm. Code that uses these models through their getters should keep working, but anything that reads the fields directly or relies on class identity still needs a look. A test should check that HeaderSports built with only a title reports shuffle disabled.